Several activities and custom views still wrap findViewById in explicit casts such as (Button) or (RxTimeCountView). Since the generic findViewById infers the type from the assigned field, these casts are redundant noise and trigger lint warnings. Please clean them up without changing behaviour.

In this phone-edit screen, onCreate binds views. Most calls already rely on type inference, like etPhone, etCode, lyVoice and tvVoiceTime. Two still carry redundant casts: tvSendCode is cast to RxTimeCountView and btMext to Button. Because findViewById is generic on the platform and support levels in use, the target field's declared type drives the inference. The casts add nothing and only make the file inconsistent with itself. Removing them leaves the resolved types and runtime behaviour unchanged. A wrong layout id would still fail at the same point with a ClassCastException.

The same cleanup belongs across the sibling activities and views that repeat the pattern. I am not touching logic such as the UtilRxView.clicks throttle or the click listener. One thing to watch is a local declared with a var-like broad type, where removing a cast could change inference. Here every target is a typed field, so it is fine. No new test is needed. It is enough that the project compiles and the screen inflates as before.